The document screen's view model still depends on types named after specific vendors: an analytics tracker named for Appsee and a session manager named for ServiceNow. These names no longer describe what the types do, and they leak vendor detail into screen code. The document view model should depend on the vendor-neutral analytics tracker and SDK session manager types instead. Its behaviour and the screen's features must not change, and the app's dependency injection must still build the screen.

Right now DocumentViewModel imports ServiceNowManager and AppseeAnalyticsTracker. Its constructor takes the session as a ServiceNowManager and the analytics as a Provider of AppseeAnalyticsTracker, and passes both straight to the FavoriteScreenViewModel super constructor. The only other thing it does is keep the DurationLabels provider in properties. The class does no work of its own with either object, so swapping the two types only touches the imports and the constructor signature.

I change the types and leave the parameter names alone, including appseeAnalyticsLazy, even though it is now a misleading name. Renaming the parameters adds churn and changes nothing. Because the values go directly to super, FavoriteScreenViewModel's constructor probably has to take the same new types, and I still need to check it and its other subclasses. The Dagger factory DocumentViewModelProvider has to change with this class. Its session, sessionStore and analytics providers, and its constructor and create parameters, need the new types, or the generated wiring won't match. I don't move every screen at once. CalendarViewModel moves only its tracker and still takes ServiceNowManager. AlpViewModel also keeps a ServiceNowManager field. So the old session type has to stay injectable for now.

The main check is that the project compiles and the injection graph resolves DocumentViewModel with the new bindings. A test should build DocumentViewModel through its factory and confirm that the analytics and session providers reach the base class. It should also confirm that properties is still the DurationLabels provider that was passed in.